The ra_config DAO still binds a separate RaConfig model with its own field names. It should store and read ApplicationConfigDetailEntity directly, so the table works with the same entity the rest of the app uses and no second model has to be kept in step.

Today ApplicationConfigDetailEntity is a Kotlin data class with plain properties. From Java those properties can only be reached through getters. The Java DAO for ra_config reads public fields directly: value.id, value.appId, value.appGuid and so on. It does this on a RaConfig type whose fields include appCertFp and appName. To switch the DAO to the Kotlin entity I need fields that are visible from Java. Marking each constructor property @JvmField exposes each one as a public field under its Kotlin name. The bind methods can then keep their direct field access and only change names, appCertFp to appCertificateFingerprint and appName to applicationName. The other choice is to rewrite every bind and read path in the DAO to use getters, which is a larger change.

The constructor signature and nullability stay as they are. Nullable types like id, isDelegationAllowed and isApplicationSpaceEnabled still need the null checks that bind already does. One edge case is the deletion adapter: with a null id it binds NULL, and no row is deleted. I still need to look at Kotlin callers and the secondary constructor to check they still compile. A test should round-trip an entity through insert and read, confirming the fingerprint and name land in placeholders 3 and 4 and that a null id is inserted as NULL.